The trip-point loader is hard to read and review. Its constructor parameter and switch value are called "i". The nine column indices in each branch are numbered one to eighteen with no hint of which column each one holds. The result lists are generic "arrayList" names. A comment in the kind-0 cleanup also names a method "w()" that the code does not call. I want every local and parameter to say what it holds, and the comment to match the call it describes. Behaviour must not change at all, because this loader feeds fare calculation.

Today `TripPointsLoader` takes a `WorkDao`, a `RoomSQLiteQuery` and an int kind, and `loadPoints()` switches on that kind. Both branches run the query through `N0.e_2.I0` and look up nine column indices by name with `R0.a.M`. They size an `ArrayList` from `cursor.getCount()` and build one `LocalTripPoint` per row. A null altitude stays null, and `acceptedForFareCalculation` is true for any nonzero int. Kind 0 closes the cursor and then calls `queryStatement.release()` in its finally block. The default branch only closes the cursor. The logic is fine. The trouble is that a reader has to count argument positions to check that, say, `columnIndexOrThrow7` really is speed and lands in the speed slot of the constructor.

The fix is a rename and nothing more. The constructor parameter and the local copy in `loadPoints()` become `kind`, matching the field. Each index becomes `_columnIndexOf` plus the column name, such as `_columnIndexOfAltitude`. The lists become `points` and `points2`. The finally comment also needs correcting. It says `w()` releases the query, but the call is `release()`, so I'll reword it to say `release()` frees the query.

I could also fold the two near-identical branches into one helper, since the code plainly invites it. I'm not doing that here. The branches differ in whether the query is released, and a merge would have to carry that difference through a flag or a second path. That is a behavioural edit hiding inside what should be a readability change. Keeping this purely cosmetic means each line can be checked by eye against its old form.

One detail limits the naming. The cases of the switch have no braces, so their locals share one scope, the switch block. The default branch therefore can't reuse the kind-0 names. That is why it already has `cursor2` and indices numbered ten to eighteen. I'll keep the same descriptive names and add a `2` suffix, which matches the existing `cursor2` and avoids duplicate-variable errors. Naming the constructor parameter `kind` shadows the field. That is harmless because the assignment uses `this.kind`, and the `workDao` field already follows the same pattern.

The same single-letter parameter shows up in sibling classes. `TripPointDeleteStatement` and `TripWriteTask` both take `int i` and store it as `kind`, and `TripWriteTask` also copies it into a local `i` in `writeTrip()` and `call()`. I'll rename those to `kind` in the same pass so all three classes read alike. Other DAO helpers probably follow this pattern too, and they still need a look, but I'll limit this pass to these classes.

Nothing observable should change, so the tests should pin down current behaviour rather than anything new. For each kind, a query with no rows should return an empty list, not null. Rows should map each column to the matching `LocalTripPoint` field. Giving each column a distinct value would catch any swapped index. A null altitude should come back null, and a value such as 2 in `acceptedForFareCalculation` should read as true. A kind-0 load should release the query even when row reading throws. A default-kind load should leave the query unreleased while still closing the cursor.